The car list presenter still carries names from a copied "export person" screen. Its log tag reads "ExportPersonPresenter", the `setCarBean` log line says "setExportPersonBean", and the list of car rows is called `totalExportPersons`. Logcat output from the car list is therefore filed under the wrong screen, and anyone reading the paging and click code has to work out that "export persons" means cars. The tag, the log text and the list name should all say what they actually are, with no change to how loading, paging, refresh or item clicks behave.

`CarPresenter` logs under `TAG = "ExportPersonPresenter"`, and `setCarBean` writes "setExportPersonBean: ". Both look like leftovers from a presenter this one was modelled on. Filtering logcat for the car screen turns up nothing under a car-related tag, and anything that does appear is easily mistaken for another screen's output. The row list `totalExportPersons` is a `List<CarBean.ObjectBean>`, so its name says something other than what it holds. This is a naming fix only. I want the tag to read "CarPresenter", the log line to read "setCarBean: ", and the field to be `totalCars`.

The field matters more than it first looks, because the presenter and `RvParkDetailCarChildAdapter` share one list object. On the first page, `setCarBean` assigns `resultInfos` to the field and hands that same reference to the adapter constructor. Later pages call `addAll` on it and then `notifyDataSetChanged`. The item click handler indexes the same list with `get(postition)`, and its comment says so. Because of that, the name should match on both sides. In the adapter I rename its field to `totalCars` and its constructor parameter from `export_persons` to `cars`, so the two classes describe the shared list the same way.

I rename by hand rather than wrapping the list behind a getter or a holder object. Every access to the field is a plain read or assignment inside this class, and adding structure would be more change than the problem needs. I keep TAG as a string literal instead of switching to a class-name lookup, because the other presenters and adapters also use literals and I would rather match them. The same mislabelled-tag problem shows up elsewhere. `ParkDetailPersonVpAdapter` and `MainVpAdapter` both log as "ParkDetailCarVpAdapter", and `RootUrlModel` logs as "ParkDetailModelImpl". I fix those to their own class names in the same pass. I also rename the contract parameters whose names no longer describe what callers pass, such as `useriderky` and the `useridkey`/`tokenkey`/`typekey` triples.

The real risk is missing a reference to the field. It is reset to a new `LinkedList` in four places: the error panel click handler, the `isFirstLoading` branch of `queryList`, `onRefresh` when `!isLoadingData`, and `reloadData`. It is also assigned, appended to, passed to the adapter and read twice in the click handler. Every one of those has to change to `totalCars`. In this file a missed one would not compile, since the old name would be gone. In the adapter, `onBindViewHolder` and `getItemCount` read the field, and both must move to the new name too.

Nothing else should change. The reset order of `isFirstLoading`, `rvCarAdapter = null` and `page = 1` stays as it is. The Serializable cast in the click handler stays as it is. The misspelled `postition` parameter name is harmless, so I leave it alone to keep this change narrow, and the comment that mentions it only needs its list name updated. The one visible effect is in the log output. Anyone filtering logcat on "ExportPersonPresenter" needs to switch to "CarPresenter".

For checking, the main thing is that the project still compiles, with every rename applied consistently across the presenter, the adapter and the contract interfaces. A behavioural test of the car list should show that nothing moved. The first page builds a fresh adapter, later pages append to the same list and redraw, and refresh and reload start again from page 1 with an empty list. A tap on a row should open the detail screen with the row at that position. On the logging side, `setCarBean` should log "setCarBean: " under the tag "CarPresenter".